The six-way block face enum `Side` is being replaced project-wide by `Direction`, and packet fields such as `BlockEventPacket.side` now carry a `Direction`. The ordinal lookup table in `EnumOrdinalMap7` still indexes by `Side`, so it no longer agrees with the values it is fed. It needs to map `Direction` constants to the same case numbers as before, so switches over faces keep working.

The static initializer sizes `sideCases` from `Side.values().length`. It then writes case numbers 1 through 6 for UP, DOWN, NORTH, SOUTH, WEST and EAST at each constant's ordinal, and each write sits in its own try that swallows `NoSuchFieldError`. Callers probably look up the ordinal of an incoming face in this table to pick a switch branch. Now that faces arrive as `Direction`, indexing a `Side`-built table by a `Direction` ordinal is only correct if both enums share size and order, which I should not rely on.

I'll switch the array length and every constant reference to `Direction`. I'll keep the case numbers and the per-constant try blocks, so a missing constant still leaves a zero entry instead of failing class init. The `anchorCases` part stays as it is. I still need to check that `Direction` really has all six names, and that whatever switch reads `sideCases` is updated to `Direction` too. A test should assert that each `Direction` ordinal maps to the expected case number and that the array length equals `Direction.values().length`.